The UI tests for search, the encrypted vault and the transfer records press buttons by calling performClick on the views directly. That skips everything a real finger goes through: touch dispatch, the parent views, enabled and clickable checks, and whether the view is on screen. A test can pass on a button the user could never actually press. The tests should press things the way a user does, so that a tag, menu entry, dialog button or list row counts as pressed only when a real touch on it would work.

Right now these Robolectric tests get around the touch pipeline. Helpers in SearchActivityTest such as the tag finder call `tag.performClick()`. So do the history chip, the switch, the delete button, the ensure buttons in the ClearKeysDialog and DeleteFileDialog, the favorite and more icons on a result row, and the delete entry in the latest popup window. The vault and records tests follow the same pattern. performClick runs the OnClickListener no matter whether the view is attached, laid out, covered by something else, or sits inside a container that swallows the touch. These tests are meant to stand in for a user, so that gap is the real weakness.

The shared test code already has a `LoopbackEngine` in the sharezone package, which the home files test uses with start and stop. I'll give it a single `tap(View)` entry point that delivers a real touch at the view's on-screen position through the window's root dispatch, down then up, and let the click come out of the normal path. I prefer one helper over fixing each call site. It keeps the suites consistent, and if a tap needs more, such as idling the main looper between down and up, that logic lives in one spot. Each call site becomes `LoopbackEngine.tap(...)` with the same target view as before, so every test's meaning stays the same.

Several targets need care. Popup window content and dialog content belong to their own windows, not the activity's. The tap therefore has to find the root of the view's own window and dispatch there, not through the activity decor. Dialog buttons are reached two ways, through `dialog.getDialog()` in this file and through `dialog.getView()` in the vault test, and both have to work. History chips live in a FlowLayout and result rows in a RecyclerView, so the coordinates must come from the laid-out position on screen. If a view has not been laid out yet, a real tap cannot land on it, and the helper should fail loudly rather than fall back to performClick.

That requirement spills into other files. The home files test currently forces a 480 by 1600 measure and layout by hand, then selects a tab programmatically. With real taps, its rows have to be wherever the screen actually lays them out. So I'll let the looper run instead of forcing the layout. I'll also scroll the list until the wanted row appears, and switch tabs by tapping the tab view and drawing frames so the pager settles. The long-click in the vault test stays as performLongClick for now. The records test gets the same swap.

Ordering stays the same. Every lookup of a dialog fragment by tag still comes after an idle of the main looper following the tap. The tap itself should post nothing that only a later idle would run. Otherwise the immediate assertions would break, such as the edit text reading "work" right after the history chip, or the result code right after favoriting. I'll keep an eye on that.

The existing assertions are the test here. After the change they should still pass unchanged: the tag filtering, the history text fill-in and clearing, the favorite marking the file complete with RESULT_CODE_FILE_CHANGED, and the PDF being deleted from disk and from the database. A failure after the swap would point to a view a user could not reach, which is exactly what these tests should catch.